When several selected topic tags are tapped in quick succession, the wrong tags disappear from the "my tags" grid. Each tap should remove exactly the tag that was tapped, even if earlier removals finish their shrink animation in between. The current behaviour deletes neighbouring tags or skips the intended one, which confuses users managing their tag selection.

Tapping a tag in gv_my_topic_tags starts a shrink animation and attaches animListener(position). The listener's onAnimationEnd removes myTagsList.remove(pos), so removal is by index. The index is fixed at tap time but used later. If another tag's animation ends first, every later tag shifts down by one. The stored pos then points at a different tag, or past the end of the list. That is the bug: the intent is fixed at tap time, but the index is not stable.

I'll look up the tag string with myTagsList.get(pos) when the listener is created, at tap time, and have onAnimationEnd remove that object. Since it's a String, remove(Object) is chosen over remove(int), so removal no longer depends on the current index. Re-reading the position in onAnimationEnd wouldn't help, because the adapter position has already gone stale by then.

Edge cases. If myTagsList holds duplicates, remove(Object) takes the first equal entry. If the tag was already removed, the call is a harmless no-op that returns false, so the out-of-range crash can't happen. The empty-list branch that calls showHideTagsView stays the same. I'll also update the caller's comment to say the tag, not the position, is captured.

A test should tap two tags in quick succession, let the animation for the earlier-positioned one finish first, and assert that exactly those two tags are gone.